On the habilitations grid screen, messages and errors from the view model never reach the user. Nothing pops up when one is set, and it is never cleared. The grid's snackbar slot is also empty. The grid should show its info message and its error message as snackbars, one after another, and clear each one once it has been shown.

Today MessageEffect types its snackbar as a nullable SnackbarHostState and only knows the list-screen kinds. Kind 16, for example, reads a ScheduleState's message and clears it. The planning grid keeps a UiState with message and errorMessage fields and queues snackbars through a SerialRunner, not a SnackbarHostState. So MessageEffect has no path for it. The grid's scaffold slot holds a SnackbarContent, and SerialRunnerLambda renders nothing.

I'll widen the snackbar parameter to Any? and branch first on state being a UiState. For kind 0 it uses message and for kind 1 errorMessage. A null text returns early, as the existing branches do. Otherwise it submits the text to the SerialRunner, then calls clearMessage or clearError on the StateHolder2 model. The existing branches keep working after a cast back to SnackbarHostState?. Alongside this, the scaffold needs SerialRunnerLambda so the runner's current request actually renders. A test should check that each kind submits the right text, clears only its own field, and leaves a null message alone.